The diary UI code passes paired values around using the project's own `core.DomainPair` wrapper instead of Kotlin's standard `Pair`. We want these call sites on the standard type so they work with ordinary Kotlin APIs and the custom wrapper can be retired.

In `DispatchAction`, the current pager page is read from `pages` and cast to `DomainPair<*, *>`. Its `first` is then treated as a `DailyPageDetailDto`. Other classes already being moved to `Pair` include `BabySelectionHandler`, `RecordSearchFilter` and `SelectBabyUpdater`, whose return value feeds baby selection. Whatever builds `pages` probably needs to emit `Pair` too. If it still emits `DomainPair`, this cast would fail at runtime rather than at compile time, so I need to check the producer of that list. Keeping a typealias would be less churn, but swapping to `Pair` outright lets the `core.DomainPair` import go away entirely.

The bounds guard stays as it is: `currentPage() < pages.size`. Only the cast target changes, and `pair.first` reads the same. A test should load a page whose element is a `Pair` and confirm that the `DailyPageDetailDto` is picked up. It should also confirm that an out-of-range page is still ignored.